In the LanboxX2 screen, a failed add-datalogger request whose response cannot be handled still gets reported as a success. Deleting a datalogger also goes wrong. An exception or a login error either produces no message, or updates the device-delete result when it should update the datalogger-delete result. Users should see failures reported as failures, with the error text, so the screen reacts correctly.

In both add-datalogger callbacks, the catch block posts a Pair with true and an empty string to adddatalogerLiveData. The true is probably read by the observer as success, so a response that throws during handling looks like a successful add. The normal failure branch already posts false with the operator message. The exception path should post false as well. I'll keep the empty message there, because there is nothing meaningful to show.

In the delete-datalogger request, the catch block posts the datalogger with an empty message, which hides the cause. I'll pass e.toString() so the observer has something to display. The LoginError callback writes a false Pair to delDevLiveData, the device-delete channel. That is the wrong LiveData, so whoever is waiting on delDatalogerLiveData never hears back. It should post the datalogger together with the error string instead. Observers of delDatalogerLiveData probably tell success from failure by the message, which still needs a look. Tests should pin that a throwing response yields false, and that a login error reaches delDatalogerLiveData with its text.